The add-experience screen has confusing names. The insert endpoint path is held in a field named after nothing meaningful, which sits beside the clearly named edit URL. The event handler declares a local with the same name as the `children` field, so it has to write `this.children` to tell them apart. Both names should say what they hold. Behaviour must not change.

In AddexperienceActivity, `Ming_Url` holds "blueCardExperience/insertBatch". The submit path copies it into `url` and swaps in `EDIT_URL` when `edit` is set. The name says nothing about its purpose and does not match `EDIT_URL`, so I'm renaming it to `INSERT_URL`. That pairs it with its sibling and makes the insert-or-update choice clear. In `BZEvent`, the new `Children` object is called `children`, which shadows the list field of the same name. Only the `this.` qualifier keeps `this.children.add(children)` correct, and dropping it by mistake would make `children.add` refer to the local `Children` object instead of the list. Renaming the local to `child` removes the shadowing. I'm keeping the `this.` prefix; it is now harmless.

These are pure renames with no logic change. The URL string, the edit branch, the guard on `cardBeans` being non-empty, and the setters all stay the same. I should check that nothing else refers to `Ming_Url`. It is private, so a compile will catch any leftover use. The same cleanup of meaningless local names is going through the other activities. A test isn't really needed, but a check could confirm that non-edit submissions still hit the insertBatch path and that a received event appends exactly one child with the department name set.